On the branch request product search, a search that fails can leave the screen broken. The list keeps showing the products of an earlier search, but tapping one no longer adds that product. Also, when typing quickly, a search can go out with whatever is in the box at send time rather than the text that started it. After a failed search, the products still on screen should stay selectable. Each search should ask for the text it was started with. The product add screen has the same search and needs the same fix.

The query handler builds the adapter from productsArray and then starts producservice. That task reads the shared `text` field inside doInBackground. By the time the background work runs, the user may have typed more, so the request can carry a later query than the one that started it. In onPostExecute, the first thing done after hiding the progress bar is to replace productsArray with a fresh empty list, before the result is even checked. When the result is "error" or parsing throws, the adapter probably still shows the old rows while productsArray is empty. A tap on a row is probably looked up through productsArray, so it finds nothing or fails.

I'll pass the query into execute and read it as params[0], which pins each request to its own text. I'll create the new productsArray only after the reply has parsed into a node list, just before filling it. On any failure, the list on screen and productsArray then still match. I prefer this to clearing the visible list on error: the user keeps the earlier results they can still use. One more thing: Log.e with a null exception message can probably make the logging call itself fail inside the catch, so I'll wrap the message in String.valueOf.

ProductAddActivityNew has the same task and needs the same three changes. A test should pin the race down. It should serve one successful search and then fail the next, with the second query typed before the first answers. It then waits for "No Data Found", checks that the list still has one row, clicks it and adds a quantity. Finally it confirms that the product lands in the order's products.